The audio picker fragment is difficult to read and maintain. Many names do not say what they hold: the music list is called `getvideo_list`, the callback field is `onClickAudio1`, and the time formatter works on `i`, `i2`…`i5`. The binder also uses a raw metadata key number and casts that are not needed. After loading, the list is copied into a temporary and then copied back for no reason. I want a cleanup that keeps all behaviour the same: the same rows, the same durations and the same click callbacks. The fragment should be easy to follow when it next needs to change.

Right now the fragment keeps its loaded rows in a field named `getvideo_list`, even though it holds `ModelMusicList` entries for audio files. The callback interface `onClickAudio` is stored in a field called `onClickAudio1`, and the constructor parameter has the same name. In `onBindViewHolder` the index is copied into a pointless local `i2`. Every access to `arrayList.get(...)` is cast to `ModelMusicList`, and the duration is read with `extractMetadata(9)`, a comment explaining that key 9 is the duration. `stringForTime` does its arithmetic on `i`, `i2`, `i3`, `i4` and `i5`. It also wraps its arguments in explicit `Object[]` arrays of boxed `Integer.valueOf` calls.

None of this is a functional bug. It is just hard to read. A reader has to work out that `i3` is seconds and `i5` is hours, and that 9 means duration. The name `getvideo_list` suggests a getter for videos, which it is not. So I want to rename these for what they are and let the platform constant `MediaMetadataRetriever.METADATA_KEY_DURATION` carry the meaning. That way the comment only needs to say the value is in milliseconds.

I am renaming the field `onClickAudio1` to `onClickAudio`, the same as the interface type. Java keeps field names and type names in separate namespaces, so `onClickAudio.onclick(...)` inside the adapter still resolves to the field. The constructor assignment `this.onClickAudio = onClickAudio` is also unambiguous. I could pick a name like `listener` instead, but matching the type mirrors the existing style. Because `onClickAudio1` and `getvideo_list` are public, I still need to search the project for outside uses before renaming. I believe there are none, but that should be checked rather than assumed.

The casts go away only if the adapter's `arrayList` is already declared with the `ModelMusicList` element type. The adapter is constructed from `ArrayList<ModelMusicList>`, so that is probably true. I will confirm it before dropping them, because otherwise `.filepath` will not compile. In `stringForTime`, passing `hours, minutes, seconds` straight to `formatter.format` relies on varargs autoboxing. That produces the same output as the explicit array.

In `onLoadFinished`, the loop fills `getvideo_list`. After that, a new list is copied from it, the original is cleared, and the copy is added back. The contents and order end up exactly as they were, so I can drop this round trip and hand `musicList` straight to `GridAdapter`. `getItemViewType` touches the list only to call `equalsIgnoreCase("ad")` and ignores the result, then returns 1. I am keeping that call as it is, only renamed, since removing it is a separate change. It still throws on a bad index or a null `type`, as before.

Edge cases for `stringForTime` stay the same. Values at or below zero, or at or above 24 hours in milliseconds, return "00:00". Values under an hour use the "%02d:%02d" form, and anything longer uses "%d:%02d:%02d". A missing duration still makes `parseInt` throw, and the label is cleared in the catch block. A small unit test should pin `stringForTime` down: 65000 gives "01:05", 3725000 gives "1:02:05", 0 and negative values give "00:00", and exactly 24 hours gives "00:00". Beyond that, I will check by hand that the list order still matches the cursor and that both click paths pass the same path, index and flag values of 1 and 0.